In the merchant order list, repair orders show the device serial number but never the fault type: that row stays hidden even though the order has fault content. Merchants need to see what is wrong before handling a repair, so the fault type should appear for these orders.

In MerchantsOrderListAdapter, the non-installation branch makes ll_serialnumber visible and fills both device_serialnumber and fault_type from the item. But it also calls setGone on ll_fault_type with false, which in this adapter's convention hides the row. So the fault text is set and then never shown. The first branch also hides ll_fault_type, which is probably intended there, since those orders presumably carry no fault. The fix is to pass true for ll_fault_type in the else branch so it matches ll_serialnumber. I'm not restructuring the branches or adding checks for empty fault content. That stays the same as today.

For the test, I open MerchantsOrderActivity with order_type "1,4,5" and order_status "1", as the existing tests do. I wait for the agentAppFindMyDistribute request and for two rows. Then I check that the first row's ll_fault_type is VISIBLE and that fault_type reads "E1 传感器故障". The stubbed response probably needs a look to confirm that row 0 is a repair order carrying that fault content.